When the media detail list creates a view holder, it casts the hosting fragment to a specific delegate interface for each view type, and the unknown-type fallback repeats the header cast. These casts are noise, and a mismatch would only surface as a runtime crash. The delegate should be passed straight through with the same behaviour per view type.

Right now onCreateViewHolder maps each ViewType to a provider call. Before each call it casts `fragment` with `as` to the delegate that call needs: MediaDetailHeaderRecyclerViewItemViewDelegate for HEADER and for the null fallback, SeasonSelectorRecyclerViewItemViewDelegate, ChildMediaRecyclerViewItemViewDelegate and MediaRecyclerViewItemDelegate. No other file changes alongside this, so the declared type of `fragment` probably already satisfies every provider parameter. That makes the casts redundant. They also hide the fact that the compiler could check these types, and a wrong host would fail with a ClassCastException only when a holder is built.

I am dropping the local `delegate` variables and passing `fragment` directly. This keeps the dispatch exactly as it is. The null case still falls back to the header holder, and `viewHolders.add(holder)` is unchanged. If the code compiles without the casts, the static types really do line up. I should still confirm how `fragment` is declared on MediaDetailAdapter and which parameter types the viewHolderProvider methods take. A test should check that each ViewType, and an unknown value, yields the matching holder type bound to the fragment as its delegate.